Navigation args that carry arrays of RecipientId, such as SelectRecipientsFragmentArgs.currentSelection and CreateStoryWithViewersFragmentArgs.recipients, are only checked for a plain bundle and an in-memory SavedStateHandle. Once the app is killed and its saved state is restored from a parcel, these arrays may not come back as typed RecipientId arrays. We want a test that pins this down, because a wrong type after restore can crash the screen.

ScreenArgsTest already round-trips args in two ways. viaBundle calls toBundle and parcels the result. viaHandle calls toSavedStateHandle and reads from that same in-memory handle. The in-memory path never serialises anything, so a Parcelable array sitting in the handle keeps its exact runtime type. After process death, the activity rebuilds its state from a real Parcel. A typed array of Parcelables then tends to come back as a plain Parcelable array. The generated fromSavedStateHandle code may cast that straight to Array<RecipientId> and fail. None of the current tests exercise that path.

I want a helper that behaves the way the framework does. It takes the handle from toSavedStateHandle, calls savedStateProvider().saveState(), parcels the resulting Bundle with the existing parcelled() helper, and rebuilds the handle with SavedStateHandle.createHandle(restoredBundle, null). The restored handle then goes through the same fromHandle reflection call. I reuse parcelled() rather than writing new parcel code, so both parcel paths stay consistent. The test covers both array-carrying args. For select recipients I set an explicit selection, since currentSelection is probably optional. For viewers, recipients is a constructor parameter. The test asserts with assertArrayEquals that each restored array equals the original ids. It casts to the concrete args class so it can read the restored array. Whether the generated code currently passes this still needs a look once the test runs.